ShapedImageSlot still types itself against opaque names: it implements rbh, casts its composer to pzc and returns jvx.a. These should be the standard Compose and Kotlin types, matching the other composable slot classes, so the class is readable and consistent with them.

Today ShapedImageSlot implements rbh, casts the second argument to pzc and returns jvx.a after calling ShapedImageKt.ShapedImage with a shape from dvu.d(66.0F) and the flags 48 and 24. From how the neighbouring slot classes are being moved to Function3, Composer and Unit.INSTANCE, rbh probably matches Function3, pzc matches Composer and jvx.a matches the Unit singleton. I bring this class in line the same way: it implements kotlin.jvm.functions.Function3, casts to androidx.compose.runtime.Composer and returns Unit.INSTANCE. The rendering does not change. The scope and changed arguments are still ignored, and image, the shape and the 48/24 flags go through untouched.

I leave wlh and dvu alone, because their mapping is unclear. I also still need to check that ShapedImage takes a Composer and that any caller passing this slot expects a Function3. A test should show that invoke still returns Unit and draws the same image.